The preferences helper `AppSettings2` has a meaningless name. It tells readers nothing about what it holds: values read from the default shared preferences, such as receiver ports, forwarding and studio-always-on flags. We want it renamed to something that says what it is, with every caller in the app and in the tests updated, and no change in behaviour.

Today `AppSettings2` sits next to `AppSettings` in `app.prefs`, and the "2" hints at no difference between them. It serves lookups like `getValidForza7Port`, `getValidForza4Port`, `getWreckfest2Port`, `isForwardingEnabled` and `isStudioAlwaysOn`. Callers include `MainActivity`'s receiver startup and `CompanionLink`'s hello payload. The tests call it too: AppReceiversTest, ForzaReceiverTest, Wreckfest2ReceiverTest and TelemetryBroadcasterTest. I am renaming the class to `DefaultPrefsSettings`, since its methods appear to read the default preferences. Merging it into `AppSettings` is the other option the package suggests. That would give one large class, and the change would no longer be a pure rename. A plain rename keeps the method names and signatures, so each call site changes only its import and class qualifier.

There is no logic to get wrong, only references to miss. I still need to search the project for any leftover `AppSettings2` mention in other sources, comments or docs, and check that the class's own file and declaration are renamed together. The existing tests are the check that should pin this down. AppReceiversTest must still see game 38 at 6400 rpm and game 84 at 5200 rpm arriving through the renamed port lookups. If it does, the test and the receivers resolve the same ports.